After the message page is recreated, for example by a configuration change or when the process is restored, the conversation list can show up twice. One copy sits on top of the other, or a stale copy sits beside a fresh one. The page should always hold exactly one working conversation list, however many times it has been recreated.

Right now onViewCreated in MessageFragment always adds a new ConversationListFragment into listSlot through getChildFragmentManager(). It never checks whether one already exists. On recreation the child FragmentManager restores the earlier ConversationListFragment on its own, and then the unconditional add puts a second one next to it. The restored instance carries no tag, so nothing can find it or clean it up later.

The obvious fix is to add the list only when savedInstanceState is null. I prefer to tag the child with a fixed tag (LIST_TAG), look it up by that tag, remove the previous one if it is there, and add a fresh tagged instance in the same transaction. That leaves exactly one list even when the view is rebuilt without a saved state, such as a view destroyed while the fragment stays in the back stack. It also avoids relying on the restored child reattaching to a container id that may not match. A related change is giving the containers in MaleFriendsFragment and HomeMakeFriendFragment a fixed id, android.R.id.list, in place of generateViewId(), because restored children need a stable container to attach to. I probably need to check whether listSlot's id is generated the same unstable way. A test should recreate the activity and assert that the child manager holds exactly one ConversationListFragment, and that it sits in listSlot.